FoMediaPlayerSubtitle and FoMediaPlayerAudioTrack are two separate copies of the same class. Each has the same four exposed fields (name, selected, id, language), the same getters, and the same equality, hashing and toString. Any fix to track handling has to be made twice, and the two copies can drift apart. Their behaviour and serialized form should be kept as they are, with the logic living in one place.

Today FoMediaPlayerSubtitle holds name, selected, id and language as @Expose fields. Its equals uses instanceof and compares id, name and language, leaving selected out, and its hashCode hashes those same three. FoMediaPlayerAudioTrack is a line-for-line copy apart from the class name. I'll move the fields, constructor body, getters, equals, hashCode and toString into an abstract base, FoMediaPlayerTrack. Each concrete class then keeps only its public constructor and calls super. I'm not collapsing the two into one concrete class, because callers rely on the distinct types. The base keeps the @Expose annotations on private fields. Gson probably still picks up inherited fields, but the serialized JSON needs a look to confirm it is unchanged.

In equals I'll compare o.getClass() against getClass() rather than using instanceof on the base. Otherwise a subtitle and an audio track with the same id, name and language would become equal. Previously they could not be, since each class only accepted its own type. toString builds its prefix from getClass().getSimpleName(), so it prints the same "FoMediaPlayerSubtitle{...}" text as before. Null fields are still handled by the static equal helper. A test should check that two subtitles differing only in selected are equal and hash alike, that a subtitle never equals an audio track with the same values, and that toString and the exposed JSON fields are unchanged.